In both shops, when the item list has been scrolled, choosing an entry checks the price of and buys the wrong item. It behaves as if the list were still at the top, so players pay for something other than what is highlighted. The item detail panel also prints the same name text twice instead of showing the item's second line of text. Both should match the selected item.

For area level 0 in shop 0 and shop 1, candidateIndex comes from findNthIndex over byteStatsA or byteStatsB with the target 1. Entries equal to 1 are the items still on offer. The position asked for is buyIndex alone. Since the bug only shows after scrolling, buyIndex is probably the cursor row within the visible window. The field this.balance probably holds how far the list has scrolled, though the name is unclear and I still need to check where it is updated. Passing buyIndex + balance makes the lookup count from the start of the full list, not from the first visible row. I prefer this over changing buyIndex itself, because other code probably uses buyIndex as a screen row for drawing the cursor. The +8 row shift for shop 1 into eventTable and itemNames stays as it is. Bought items are set to -1, or -2 in shop 1, so they drop out of the count and the sum still lines up with what is drawn, as long as the drawing code skips them the same way. I need to confirm that this sum can never go past the number of remaining entries equal to 1. Otherwise findNthIndex may return something unusable.

In the detail view, drawText prints itemNames[itemIndex][0] at y 50 and again at y 66. The second call should use column 1, so the panel shows the item's second line of text.

A test should scroll each shop past its first page, select an item, and check two things: the price compared against stats[9] belongs to that item, and the purchase removes that item. It should also check that the detail panel shows two different lines of text.